The ad adapters report load failures with bare numeric error codes such as 14, 15 and 23. A reader cannot tell what each code means without looking it up. The failures should use the named error constants, so the intent is clear and the codes cannot drift apart.

Today the Toutiaomd banner adapter's load path has three early exits. The first fires when there is no activity in the weak reference. The second fires when the placement id array is empty. The third fires when FrequencyCapUtils.canLoadAdAndRecordLoadingAd refuses the load. Each exit calls AcbAdError.createError with a literal: 23, 15 and 14. The sibling Baidu, Kuaishou and Toutiaomd adapters pass the same numbers, and some also pass 20 and 9. I want each literal replaced by the matching AcbAdError constant: NO_ACTIVITY_CONTEXT, ID_SETTING_INCORRECT and REACH_FREQUENCY_CAP. The constants have to hold exactly those values. That needs a check, so that reported codes stay byte-for-byte the same.

This is a rename only. The order of the checks does not change, and the frequency-cap check still runs after the activity and placement checks, so rejected requests are never recorded against the cap. The adapters I'm touching all need the same pass so no bare codes remain. A test should feed in a missing activity, an empty placement array and a reached cap, and expect failures carrying 23, 15 and 14, the same codes as before.